The view-binding classes in the common and home databinding packages depend on in-house lookup helpers instead of the standard AndroidX ViewBinding library. Classes in common use the viewbinding package and its ViewFinder.findChildViewById. Classes in home use a different binding package whose ViewFinder offers find instead. So the same job has two incompatible APIs, depending on the module. These classes should implement androidx.viewbinding.ViewBinding and look up children through the AndroidX helper. Every module would then share one well-known API, and the bindings would stay consistent with what the standard tooling expects. Binding behaviour must not change.

Right now ViewFreeIntroduceBinding implements viewbinding.ViewBinding. Inside its missingId block it calls ViewFinder.findChildViewById once per included tip layout. If a view is null it breaks out, and id is left naming the missing view. Otherwise it passes the view to ViewFreeIntroduceItemBinding.bind. The other common classes use the same pattern, including ViewSubscriptionHeaderNormalBinding and LayoutCommonTabItemBinding. The home classes, ViewStudyGroupTaskBinding and ViewVoicingInputTipsBinding, import from a separate binding package and call ViewFinder.find. The need is consolidation. Two private variants of the same interface and lookup helper exist, and neither is the AndroidX one.

I'm switching each import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing every lookup with ViewBindings.findChildViewById(rootView, id). One option is to keep a local ViewFinder that delegates to AndroidX. I'd rather not, because that leaves an extra layer and the home/common naming split behind. Calling the library directly removes both. The control flow stays exactly as it is: the id bookkeeping, the break missingId on null, and the nested bind calls. The explicit casts in the home classes and in LayoutCommonTabItemBinding also stay. The AndroidX method is generic, so the casts are redundant but harmless.

Edge cases need attention. ViewFinder.find in home may not search children the way findChildViewById does. I should check how it did the search before I assume the results are the same. I also need to make sure each module's build depends on the AndroidX viewbinding artifact. Any other code that references the old ViewBinding interfaces needs the same update, and so do the other generated-style bindings not yet touched. After that, the old packages can probably be removed. A test should inflate each layout and confirm that every field and nested binding is non-null. It should also remove a view such as layout_tip_no_ad from the layout and confirm that the exception names that id.